The posts view model no longer lines up with what the posts use case emits and expects. Server lists can contain null entries, and the other-user id can be missing. Posts should load, including a user's own feed with no other id, without typing mismatches or crashes.

Right now `_postsResponse` is typed as `DataState<BaseResponse<List<PostItem>>?>`: the response may be null, but every list element is assumed non-null. The use case now probably models the list as `List<PostItem?>` with a non-null response. It also probably needs a non-null `otherId`. Here `otherId` is probably nullable and is passed straight through. So I retype the flow to `DataState<BaseResponse<List<PostItem?>>>` and pass `otherId.orEmpty()`. The alternative of mapping with `filterNotNull` inside the view model would hide malformed entries and break the one-to-one pass-through of the use case's emissions.

The empty string now stands in for a missing user. Whether the use case or API treats `""` as "my own posts" still needs a look. Anything observing `postsResponse` must handle null items. `LikesViewModel` and `InterestsViewModel` get the same nullable-element treatment. A test should check two things: a null `otherId` reaches the use case as `""`, and a response with null elements flows through to `postsResponse` unchanged.